The database layer has been reorganised. The Room database now exposes its DAOs through plain accessor methods instead of getter-style ones, and the library API and media-store configuration types now live under the app.music.core.data.db package. The Odeon dependency component still imports the old package and calls the old getters, so it no longer builds against the new database. It needs to hand the same objects as before to the artwork, Spotify, track and playback repositories, under the new names, with no change to behaviour. Until then the app cannot be assembled.

Everything the Odeon component takes from storage comes through `databaseProvider.get()` on the `AppComponent`. Right now it asks for `getMediaStoreConfig()` in two places where an `ArtworkRepository` is lazily built: once inside a nested provider and once in the component's own getter. It asks for `getSpotifyDao()` when it builds the Spotify clients and repository. It asks for `getLibraryApi()` in `createTrackRepository` and in the branch that creates a `PlaybackManager`. The `MediaStoreConfig` import points at `app.core.database.mediastore`. The playback branch names `app.core.database.library.LibraryApi` by its full path instead of importing it.

The database class is now a Room abstract class. Its accessors are `libraryApi()`, `spotifyDao()` and `mediaStoreConfig()`, and the types they return come from `app.music.core.data.db.library` and `app.music.core.data.db.mediastore`. The repositories the component feeds, `ArtworkRepository`, `TrackRepository` and `PlaybackManager`, already take the relocated types in their constructors. So the component is the piece still wired to names that no longer exist. `SpotifyDao` keeps its `app.spotify.sync` package, so only the method name changes at that call site.

One option is to put getter-style methods back on the database that delegate to the new accessors. That would leave the component untouched. I don't want two names for each DAO on a class Room generates an implementation for, though. Java also gives me no way to alias a moved type back into its old package. Renaming the calls and fixing the imports in the component is smaller and keeps one way of reaching each DAO, so that is what I'll do.

Two spots are easy to miss. Updating the import fixes both `MediaStoreConfig` uses, but the playback branch spells out the fully qualified `LibraryApi` type, so I have to edit it by hand. There are also two near-identical lazy artwork paths. Both need the rename, or the build will keep failing on whichever one I skip. The `Objects.requireNonNull` guards and their messages around each call stay as they are. The user-agent string shared by the two Spotify clients, and the comment telling maintainers to change both together, stay as they are as well. Nothing about the order of object creation or the caching in the `artworkRepository` fields changes. Further project code probably still calls the old getters or the old package, so I need to search the rest of the project for `getLibraryApi`, `getSpotifyDao`, `getMediaStoreConfig` and `app.core.database`.

The `SpotifyDaoTest` builds a fresh `AppComponent`, pulls the database from `databaseProvider`, and uses `spotifyDao()` directly. It checks the schema, foreign-key cascades and link replacement. It does not exercise the Odeon wiring. A test worth adding would build the component and ask it for each consumer: the artwork repository, the Spotify repository, a track repository and a playback manager. It should assert that each one holds a non-null DAO or config. That pins down that the renamed accessors are the ones the component actually uses.

It would also help to confirm that the two artwork paths cache correctly. Asking twice should return the same instance in each path. That way the rename cannot quietly alter the lazy initialisation. Beyond compiling, the intended behaviour is identical: the same database instance backs every repository, reached through the new accessor names.